Three debug tools in the experimental settings screen report results badly. "Export database" and "Restore history" always show a success toast, even when the copy, the parse or the batch apply fails. So a user may think a backup exists or history came back when it did not. "Share database" can also receive a file from a failed export.

The stats view has a related problem. It is filled from a background thread that keeps changing the text while the UI reads it, and the funnel progression section may never appear. Failures should say so, and the stats text should be complete and stable.

Right now loadStats builds one StringBuilder on a worker thread and posts it to mStatsView twice. The first post comes after the subscription counts and the second after the playlist counts. Each Runnable captures the live builder, so the main thread reads it whenever the post runs, while the worker may still be appending. The last post is queued before the "#Funnel progression" and onboarding phase lines are appended. Whether those lines show up depends on timing, and a read racing a write is never well defined. I will take a String snapshot with toString() right before each post. The second post moves to after the funnel lines, so it carries the full report. The first post still shows subscriptions early, as the comment there intends. I will update the doc comment to describe the snapshots.

exportDatabase runs exportDB in an AsyncTask<Void, Void, Void> and always toasts "Export finished to: …". exportDB catches its own exceptions and returns exportedDB. That reference may already be assigned when something later fails, so callers cannot tell a partial failure from success. shareDatabase depends on the same return value, so a failed export can still be handed over for sharing.

Cause: the exception is swallowed without touching the result. The smallest fix is to set exportedDB to null in the catch block. Then null means "no usable export" for every caller, with no new signalling path. Next, the export task returns File from doInBackground. onPostExecute shows an "Error exporting database" toast when the result is null and the existing success toast otherwise. I will keep the success message naming the Downloads/PlayerFM_database folder rather than the copied file, and fix the comment, which claims the folder is used so the toast names it even if nothing was written. Returning a Boolean from exportDB was an option, but shareDatabase needs the File, and a nullable File serves both callers. I still need to check that shareDatabase handles null cleanly and does not just assume a non-null file. Its comment about when null is returned also needs correcting.

restoreHistory has the same problem. onPostExecute always says "History restored". The background work re-checks the file, parses it, builds ops and calls getContentResolver().applyBatch("fm.player", ops). A failure there is only logged through Alog, and outer failures are caught too. I will make the task AsyncTask<Void, Void, Boolean> with a local restored flag that starts false and is set to true only right after applyBatch returns. These paths then all end in the error toast: a missing file in the background re-check, a parse error, and a batch error. I will compare with Boolean.TRUE.equals so a null result cannot unbox into a crash. The main-thread existence check and its else branch stay as they are.

Edge cases: an export whose exception happens after the target File is created must now report an error, not success. A restore where applyBatch throws must show "Error restoring history". A backup file removed between the two existence checks also counts as failure. For stats, the view must never show a half-written line, and the final text must end with the onboarding phase.

Tests should pin down that exportDB returns null whenever an exception is thrown inside it, that the export and restore toasts match the actual outcome, and that the final stats text includes the funnel section. These AsyncTask and Handler paths are probably easiest to cover with a Robolectric-style test that drains the looper and checks the latest toast text and mStatsView's contents.